Several service tests override configuration at runtime (login-state, tenant mode, SMS code timeout, client encryption). Each one autowires the Spring environment, pushes its own uniquely named property source, and removes it by hand in a finally block or an @AfterEach. The code repeats across many tests, and a forgotten or misnamed cleanup leaks settings into later tests that share the same context. Test authors want one short way to change a setting for a single test, with automatic reset afterwards so no test can break another.

Right now Apply3rdTest injects a ConfigurableEnvironment. Its loginStateApply3rdWithLoginStateOpen test calls addFirst with a MapPropertySource named "apply3rd7" that sets client.login-state.open to true, and then removes it in a finally block. UnlockTest, PhoneCaptchaTest, RegisterTest and ClientEncryptTest do the same thing, each with its own source name and its own cleanup. UnlockTest does its removal in @AfterEach rather than in finally. Every test carries the same boilerplate, and each one has to remember the exact name of its source to clean up.

I'll move this into AbstractServiceTest. The environment gets autowired there, and a protected setting(key, value) helper writes into a per-test map. The helper then puts that map back at the front of the property sources under one fixed name. addFirst replaces any existing source that has the same name, so calling the helper again just refreshes it. A null value drops the key. The existing cleanRedisAndLog @AfterEach removes the source and clears the map, so cleanup runs even when an assertion throws. That means the try/finally in Apply3rdTest can go entirely.

Putting the source first keeps the current precedence, so the override still wins over application config. RegisterTest and ClientEncryptTest still need their finally blocks for the static and bean state they change, and only the environment removal comes out of those. One test should check that a value set in one test is gone in the next. Apply3rdTest should still show success on first use and ILLEGAL_AUTH_CHECK_CODE_ERROR on reuse of the check code.